In PageFragment, the local that holds the tab text and indicator color on branded or plain headers has an unclear name, `colorproper`. It should say what it holds, so the tab styling code is easier to read and maintain. Behavior must not change.

Right now PageFragment picks a second color next to `colortab`. It is white when `page.header_background` is "branded" and black otherwise. That color feeds the tabs' selected indicator and both arguments of `setTabTextColors`. The name `colorproper` says nothing about that use, and it sits badly next to `colortab` and the `textcolor` in the else branch. I'll rename it `colortext`, because it sets the tab text color and also the indicator. A longer name covering both roles would be wordier and wouldn't match the short names around it. I'm doing the same kind of cleanup elsewhere in this pass: `go_one` becomes `go_on`, `deucebutton` becomes `buttonParams`, and `clojure_text` becomes `step_runnable`.

This is only a local rename inside one block, so the branching and the `toInt()` calls stay as they are. No other code can refer to the variable. I'll keep it as `var` to keep the edit small, even though `val` would fit. No new test is needed; the existing build and any screenshot runs should show the same tab colors.